The fullscreen gallery's thumbnail strip sets its 8dp vertical spacing through a dp helper from the `unnamed` package. The gallery should convert that spacing with the project's own UI extension for turning dp into pixels, so it stays consistent with the rest of the UI code. The spacing itself stays at 8dp.

In `FullscreenGalleryActivity` the preview `RecyclerView` gets a `SpacingItemDecoration` whose vertical spacing is `8.dp`. That `dp` comes from `unnamed.dp`. The `ua.midanor.b2c.ui.extensions` package already provides the `shareText` and `hide` helpers this file imports. It also has `intDpToPx`. So I swap the import and call `8.intDpToPx`. `SpacingItemDecoration` still comes from `unnamed`, and I leave that import alone. I am not rewriting the decoration, only the unit conversion.

The main risk is that the two helpers behave differently. Both probably multiply by display density, but one might round while the other truncates, or one might read resources in a different way. I need to look at both before trusting the swap. A quick check on a gallery with more than one preview should confirm the strip still spaces items by 8dp in pixels at more than one density. Other callers of `unnamed.dp` may still exist and need a look.